The player has several small defects. The load control's track-selection callback updates buffering reason, quality-change count and the selected video format straight from the playback thread, while the rest of the player reads them on the main thread. Release leaves the ads loader reference set after releasing it. Every time subtitles are turned on, another subtitle listener piles up on the player. Video duration comes out right only when the timeline is a single-period one and falls back otherwise. I want these fixed so player state stays consistent and subtitle cues are not delivered more than once.

Today the `onTracksSelected` override inside the load control writes `bufferingReason`, bumps `qualityChangeCountDuringBuffering` and assigns `selectedTrackFormat` inline. The existing comment already says this callback runs on the playback thread, and that is why `onTrackChanged()` is sent through `handler`. The state fields are left out of that, though, so they race with main-thread readers. `playerMode` is also read from the wrong thread when the code decides whether to count a quality change or set the reason. I'll put that whole block inside one `handler.post`. For the format, I'll capture `selectedFormat` in a local on the playback thread and assign `selectedTrackFormat` inside the posted block, just before `onTrackChanged()`. That way the field and the callback always agree. I'm not adding locks or volatile fields. Posting to the handler matches what the class already does and keeps all of this state owned by the main thread.

In the release path, `yandexAdsLoader?.release()` runs but the field keeps pointing at the released loader. Later code could use it again or release it twice. Setting it to null right after fixes that. Nearby fields such as `videoInfo` are already reset in the same block.

In `selectSubtitle`, each enabling call builds a new `SubtitleListener`, stores it in `subtitleListener` and adds it to `videoPlayer`, but the earlier one is never detached. So switching subtitle tracks a few times gives duplicate cue callbacks. Before adding the new listener, I'll remove the old one if there is one, and update the KDoc to say each call replaces the previous listener. The subtitles-off path needs a separate look. It probably already removes the listener, but I should check it still works now that only one listener is live.

`getVideoDurationMillis` checks the timeline for `SinglePeriodTimeline`. Timelines from other sources, including wrapped or playlist ones, skip that branch even when they know the duration. I'll stop checking the type. If the timeline isn't empty, I'll read period 0's `durationMs`, and use it only when it isn't `C.TIME_UNSET`. Otherwise I fall back to `sourceWrapper?.videoDurationMillis`, then 0. The empty check matters because `getPeriod(0, …)` on an empty timeline would fail. The unset check keeps a live or still-preparing stream from returning a bogus negative value. The `SinglePeriodTimeline` import is then no longer used and goes away. `C` must already be imported, or it needs adding.

Tests should check these things. After `onTracksSelected` fires, `bufferingReason` and `selectedTrackFormat` change only once the main looper runs, and the buffering count goes up only in BUFFERING mode. Release followed by another release doesn't touch the old loader. Calling `selectSubtitle` twice leaves exactly one listener, so each cue arrives once. Duration comes from a multi-period or non-single timeline when it is known, falls back to the wrapper when the duration is `TIME_UNSET` or the timeline is empty, and is 0 when neither is available.